The click listener for the workout screen's main button, which ends a set, ends rest early and closes the result dialog, no longer matches the rest of the app. The workout panel, rest timer, result dialog, the storage helpers and the application and activity fields it uses now live under different names, so this file no longer builds. Bring it in line so the button behaves exactly as before: record the set, start rest or finish the workout, save results, advance the level, refresh the home screen and show the result dialog.

In case 3 the listener casts its target to WorkoutSetView and takes the panel's restTimer. If the panel is not working, the tap ends rest through finish(true). Otherwise it appends the entered value to the space-separated "state_workout_actual_work" string. If this is the last rep index, it sums the actual and the planned work, saves the day result and resets the workout state. It stores the total among the profile's results, marks the level passed, raises the level by one but not past 3, refreshes the root view and opens ResultDialog, flagging totals at or below 90% of the plan. On any earlier set it moves the rep index forward, switches the title to the rest label, hides the counter, shows the timer set to the rest length, and restarts the tick.

The problem is that the collaborators now go by other names. Other files already use PowerApp.appVariant, PrefStore.loadProfile, activity.homeView with its infoPanel, app.text.StringBuilders, and the panel classes in the training package, such as AudioContext. This listener still points at app.training.RestTimerView, WorkoutSetView and ResultDialog. It also calls getProfile, getLevel, setLevel, setLevelPassed and builderOf, and uses rootView, so it fails to build. I want to point every reference at its current home. The alternative is to keep thin aliases under the old names so this file stays as it is. I reject that because other files are already being moved onto the new names, and two names for one thing would only blur which panel and which storage calls are the real ones.

On the panel side, the set view becomes training.CountPanel and the rest timer becomes training.AudioContext. The flags and views map to CountPanel's fields: working becomes active, titleLabel becomes titleView, counter becomes gauge, and program becomes profile. The rest length comes from setView.target. That name is unclear next to the listener's own this.target, so I need to check that CountPanel.target really holds the rest seconds and not something else. AudioContext must still expose timer, finish, setTime and setVisibility the way the old rest timer did. The case 2 cast to ResultDialog.Content now resolves to training.ResultDialog, so I must confirm that class still has a Content holding dialog, and the same constructor of activity, total and a boolean.

On the storage side, getLevel, setLevelPassed and setLevel map to getDay, setDayComplete and setDay. builderOf maps to newBuilder, and rootView.refresh maps to homeView.resetWeekly. These are semantic mappings rather than plain renames, so each still needs a look. getDay has to return the same per-profile level the cap at 3 relies on, and resetWeekly has to refresh what the old refresh did. The keys I write directly, "state_workout_actual_work" and "state_workout_rep_num", stay the same, and so do the 1500 ms delayed dispatch and the WorkoutService pause.

The arithmetic stays as it is. The first value gets no leading space. The ratio test stays total / (planned * 1.0f) <= 0.9, so 27 of 30 sets the flag and 28 does not. The level stays capped at 3, and the rep index still moves forward before rest, so the set after rest is the next one.

A test should pin down these cases. A tap during rest only ends rest. A mid-workout tap appends the value, advances "state_workout_rep_num", hides the gauge and shows the timer with the panel's rest value. A last-set tap saves the day result, adds the total to results, raises the level up to 3, and opens the result dialog with the flag true at 27 of 30 and false at 28. Beyond that, the project simply has to build with no references left to the old classes.